In the transfer (allot), picking and warehouse-in screens, switching a row to a different warehouse still shows, and can still save, the location picked under the old warehouse. That location belongs to another warehouse. Changing the warehouse should clear the earlier location so the user has to pick one again.

Today the warehouse callback in the allot item view only stores the new warehouse, sets its name, and shows or hides the location row depending on `isFIsOpenLocation()`. It never touches `locResponse` or the location text. So if I pick CK001, then A区/A-01, then CK005, A-01 stays on screen and is saved under CK005. Picking goes through the same callback pattern, and warehouse-in stores the location on `request`, so all three screens have the same hole. I clear the location only when the warehouse code really changes, and keep it when the same warehouse is picked again. That way a repeated pick doesn't wipe a valid choice. In warehouse-in and picking, the code to compare against can come from the document (`getFStockId`) before any pick has been made.

For the allot test, I go from CK001 with A-01 to CK005, which also has locations. I then check that `tv_allot_in_loc` shows the `allot_in_loc_hint` text again. I also check that saving reports "请选择调入仓位". That shows the location really was dropped from the data, not just hidden.